The editor screen's tests cover the nose tool from start to finish, but the lips tool has no coverage at all. Nothing checks that moving the lips slider actually changes the lips in the preview. Nothing checks that applying the tool adds exactly one history step, or that undo restores the original photo. Nothing checks what happens when the photo has no face. The lips tool's panel and slider wiring are being reworked now, so regressions there would go unnoticed. I want tests that pin down the normal path and the no-face path.

The fragment test already has a full scenario for the nose tool. It adds a face photo, opens the tool, drags the slider and waits for the preview to change. It then applies the tool with a paid user, expects three history steps, undoes, and expects the layer to match the original again. The pixel check behind this is `sameNose`, which compares two bitmaps over a fixed window: x from 110 to 190 and y from 150 to 230, with both upper ends exclusive. Nothing like this exists for `LipsFeature`, the tool behind `ToolType.LIPS_RESIZE`.

The lips scenario has the same shape as the nose one, so I model it on that test. I build the feature the same way the nose helper does, with the arguments ToolFactory probably passes for LIPS_RESIZE. That means the context, the editor, the layer, its editor layer and original fetch, a `ResourceProvider`, and the host's router, dispatchers, beautify manager, subscriptions manager, a null observer and the tooltip manager. I open it and wait for `getLocations()` to be non-null, which probably means face detection has finished. Then I drive the `multiSlider` inside `lipsSlider` to 100 through the shadow's seek bar listener, calling both progress-changed and stop-tracking.

For the wait, I watch the feature's `commands` stack until it holds one entry and the preview's bitmap differs from the original around the lips. `commands` is now a `@JvmField`, so the Java test can read it directly. Applying runs with the premium entitlement granted and cleared in a `finally`, exactly as the nose test does. After apply I expect three history steps and a changed layer. After undo I expect the current step back at 1 and the lips area identical to the original.

I could copy `sameNose` into a `sameLips` with different numbers, but the loop is the same and only the window changes. I would rather have one `alike(a, b, area)` that takes a `Rect`, with named `NOSE` and `LIPS` constants. `NOSE` keeps the old window exactly (left 110, top 150, right 190, bottom 230), so the nose test's three checks keep their meaning. `LIPS` runs from y 205 to 260 over the same x range. It overlaps the nose window, which is harmless, because each test only checks its own area. The loops still stop before `right` and `bottom`, matching the old exclusive bounds.

The edge case is a photo without a face. I open the lips tool on `layers().get(0)`, the plain starting picture, and settle until the latest toast is `error_face_not_found` and `lipsToolContainer` is no longer in the view tree. That covers both halves: the user is told why, and the panel does not stay open with nothing to edit. I use `settle` rather than `await` there, as the other no-face style checks probably do. The exact difference between the two helpers is worth a look so I pick the right one.

Around the test, the feature has to expose what the Java side reads. Most of its constructor fields become public, and the command stacks and a few state flags become `@JvmField`. The view's slider now maps the value around its midpoint, so a raw progress of 100 really is the top of the range. The test also needs the `LipsFeature` import. The test should pin four things: one command after a slider move, a visible change in the lips area, exactly one new history step on apply, and a clean undo.